The consent flow in the resistor calculator still runs on the app's own listener interfaces and its own privacy-options status values instead of the Google consent SDK's. Because of that, the callbacks object cannot be handed straight to the SDK's consent-info update as its success and failure listeners. Every "are privacy options required?" check also compares the SDK's answer against a separate set of values. The principal screen, the consent form callback, the menu click handling and the tests should all speak the SDK's own listener and status types. Then the consent outcome, the privacy-settings flag and the "gdpr_requerido" analytics event follow what the SDK actually reports.

Today PrincipalCallbacks implements ActivityResultCallback together with two interfaces from app.support: ConsentInfoUpdateListener, which supplies onConsentInfoUpdateSuccess, and ResultListener, which supplies onResult(FormError) for the failure path. At three points it compares consentInformation.getPrivacyOptionsRequirementStatus() against ConsentStatus.REQUIRED. Two of those set principal0.hasOtherSettings to true. The third, on the success path, logs "gdpr_requerido" through App.analytics.

The trouble is the middle layer. ConsentInformation already comes from com.google.android.ump, and so does its getter, so the value it hands back is probably the SDK's own PrivacyOptionsRequirementStatus and not app.support.ConsentStatus. That makes the equality checks either a mismatch of types or something kept alive by a local mirror that could drift from the SDK. The listener interfaces have the same problem. The SDK's update request expects ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, so the app's lookalike interfaces force an adapter between them, or stop PrincipalCallbacks from being passed in directly at all.

I could keep the app.support types and convert at the edges. That would leave two vocabularies for one concept, and every new check would have to pick the right one. I would rather have PrincipalCallbacks implement the two SDK listener interfaces directly. The failure handler then becomes onConsentInfoUpdateFailure(FormError), the name the SDK expects, and its body does not change. Every status comparison moves to PrivacyOptionsRequirementStatus.REQUIRED, or NOT_REQUIRED where that value is used. The bodies of the success and failure handlers stay as they are, including the uninitialized-property errors for consentInformation. The flow is the same; only the types change.

Other code shares these types, so it has to move together. ConsentFormCallback compares against ConsentStatus.REQUIRED before it reads the stored preference and logs analytics, so it switches to the SDK enum. PrincipalClickListener in Kotlin takes ConsentStatus.NOT_REQUIRED for its "form unavailable but still required" branch and needs the SDK import. PremiumTest feeds a status into p.consentInformation.update(3, ..., true), so it has to pass the SDK value, or the fake will never match. The place where PrincipalCallbacks is registered for the consent-info update, probably in Principal, still needs a look. It may wrap the old interfaces or call onResult by name, and either would break. Once nothing refers to ConsentStatus, ConsentInfoUpdateListener or ResultListener, I should check whether they can be deleted.

A few edge cases need care. The SDK enum also has an UNKNOWN value alongside REQUIRED and NOT_REQUIRED, so any check written as "not NOT_REQUIRED" behaves differently from "equals REQUIRED" when the status is unknown. I am only swapping constants here, not changing which comparison is used. hasOtherSettings is still only ever set to true in these paths and never cleared. The failure path still sets it when the SDK says options are required, even though the update itself failed.

A test should pin down the wiring. After the fake consent information is updated with PrivacyOptionsRequirementStatus.REQUIRED and onConsentInfoUpdateSuccess runs, hasOtherSettings should be true and the privacy menu entry should show once a form is loaded. With NOT_REQUIRED, it should stay false. A failure-path test should call onConsentInfoUpdateFailure with a FormError while the status is REQUIRED and check that the flag is set too. It would also help to confirm that a PrincipalCallbacks instance is accepted where the SDK expects its success and failure listeners.